Line segments on the doodle board draw in the wrong place and are hard to select. The drawing and hit-testing code scales the normalized 10000-unit coordinates by config values that are not the board's page size. It also reaches the shared doodle config through an accessor that the other shapes no longer use. Segments should scale against the real page dimensions, just as circles, ovals and freehand strokes do.

Right now, `drawSegment` and the hit test in `LineShape` take `canvasWidth` from `board.config.strokeColor` and `canvasHeight` from `board.config.instance`. The comment there says these values serve as the board's pixel width and height, but the names suggest a color and an instance reference, not dimensions. So a point stored as x/10000 gets multiplied by something unrelated. That probably puts lines off-page and makes the hit area miss them. `initPaint` also calls `DoodleConfig.getInstance()`. `OvalShape`, `CircleShape`, `DoodleStroke` and `DoodleHandler` are all moving to `DoodleConfig.get()` and to `pageWidth`/`pageHeight`, so this shape needs to match them.

The fix is to read `board.config.pageWidth` and `pageHeight` in both the draw path and the intersection path, so that drawing and selection always agree. I'll keep the float division by 10000.0f so that small fractions are not lost. In `initPaint`, `super.initPaint()` still runs first, so the display-adjusted width keeps overriding the raw width. A test should check that a segment from (0,0) to (10000,10000) maps to the full page corners. It should also check that a hit test at the segment midpoint passes.